The batching callback only works against our own list-change interface, so it cannot be handed to RecyclerView's diffing utilities or wrap an adapter-backed callback directly. It should plug into the standard AndroidX list update callback contract so existing diff and adapter code can use it without adapters or shims.

Right now BatchingUpdateCallback implements ListChangeCallback, takes one in its constructor and stores it in the public downstream field. It coalesces runs of same-kind updates, tracking them with start, count, payload and the STATE_ constants, and callers must call dispatchPending at the end to send the last batch. Because it is tied to our own interface, anything that expects androidx.recyclerview.widget.ListUpdateCallback cannot receive it or be wrapped by it. I am switching both the implemented interface and the downstream type to ListUpdateCallback rather than writing a bridge class, because a bridge adds another layer to every dispatch and leaves two parallel contracts to keep in sync.

The method signatures probably line up (inserted, removed, moved, changed with payload), but I still need to check the overrides, especially whether the payload parameter is marked nullable. Every call site that constructs the class with a ListChangeCallback, or reads downstream as that type, has to be updated, and the module needs the recyclerview dependency. A test should pin down that adjacent inserts reach a ListUpdateCallback mock as one merged call, and that nothing is sent until dispatchPending runs.